CategoryCollectionModel binds its banner list through a hard-coded numeric data binding variable id instead of the generated one. When the generated ids shift, the bind either throws IllegalStateException or fills the wrong variable. It should find the layout's `list` variable by name, whatever the ids become.

Right now setDataBindingVariables calls binding.setVariable(97, collectionBanners) and throws IllegalStateException if that returns false. The partial rebind path that runs when collectionBanners differs by equals also uses 97. The number only means `list` by accident of how the BR class is generated today. Adding or removing any data binding variable anywhere in the app can renumber the ids. Then 97 either misses the layout, and the bind throws, or it lands on some other variable, and the bind silently writes the wrong field.

I'm switching both call sites to BR.list from com.portonics.aarong.BR, which needs a new import. That way the constant follows the generated class. Both paths must use the same id, or a partial rebind would diverge from the full bind. The same hard-coded-id pattern exists in sibling models (text, review, comment, store, inthelist, clickCancel, clickListener), so I'm fixing them together. A test should bind the model to its real layout and check that no exception is thrown and that the list variable receives collectionBanners.